The code is cluttered with redundant casts. Examples are (String) on values that are already String, doubled casts like (String[])(String[]), and casts on toArray results from typed lists. These add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone, across the codebase.

In Storage, the lastMsg fallback appears twice. It reads ProcessProperties.get("messageName") and casts the result to String. If lastMsg is empty, that name replaces it. If lastMsg starts with '#', the name is prepended when it is non-null. The cast only compiles cleanly without a warning being redundant if get already returns String. So the cast is noise, and I drop it in both places. The null and '#' logic stays as it is.

The same cleanup runs through the other files. I remove duplicated (String[])(String[]) casts. I also remove casts on toArray(new String[n]) and on it.next() where the collection or iterator is generically typed. Where a list is still a raw type, such as in ClientConfiguration or StringMapplet, one cast has to stay, because toArray on a raw type returns Object[]. Before I remove any cast I check that the generic type is really declared. Tests should pin down that the messageName prefixing still happens for "#3" and that a null or empty lastMsg still falls back to the property.